The radio promo service calls its helpers through short, cryptic package and method names such as `j.f0.d.Intrinsics.d`, `Intrinsics.a` and `o.Observable`. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime and RxJava names instead, consistent with the other services being cleaned up.

Today `RadioPromoService` imports `Intrinsics` from `j.f0.d` and `Observable` from `o`. It calls `Intrinsics.d` to reject a null `api` in the constructor, and `Intrinsics.a` to assert that the result of `api.radioPromos().compose(validatedResponses())` is non-null. The behaviour is fine, but a reader can't tell what `d` and `a` mean. I want the real names: `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `rx.Observable`. The other files, like `SearchResultList`, `NoOpRsvpService` and `TeamInfoPresenter2`, are getting the same mapping, so I follow it instead of writing plain Java null checks. That keeps the exception types and messages the same.

The behaviour should not change. A null api still throws in the constructor, and the observable is returned unchanged. The return type also switches to `rx.Observable`, so callers that import `o.Observable` probably need the same rename. `ResponseService.validatedResponses()` should be checked to confirm it returns an `rx` transformer. A test should check that a null api throws at construction and that `fetchRadioPromos` returns the composed observable.